The hit-message procedures, and several other health-related procedures, wrap `getHealth()` and `getMaxHealth()` in casts that do nothing, such as `(float)` on values that are already float. Nearby code has the same problem with `(double)`, `(int)` and `(boolean)`. The casts make long generated expressions harder to read and trigger redundant-cast warnings. I want them gone across these procedures. The behaviour must stay exactly the same. The health text built into `nudaoshuju` for each star tier must show the same max-health and current-health numbers as today, including `-1` for non-living entities.

In this procedure, each of the three star-tier branches builds `_vars.nudaoshuju` from a template. It replaces `###` with max health and `$$$` with current health. Each value is `entity instanceof LivingEntity _livingEntity ? (float) _livingEntity.getMaxHealth() : -1` (or `getHealth()`), passed to a `DecimalFormat("##.##")`. The three branches differ only in the `&&&` star string.

The `(float)` cast adds nothing. `getMaxHealth()` and `getHealth()` already return float. In a conditional with a float operand and an int literal `-1`, numeric promotion makes the whole expression float anyway. After dropping the cast, the ternary is still float. It still widens to double when it reaches `DecimalFormat.format`, so the formatted text cannot change. The same holds where other procedures pass these values to `setHealth`, to `putDouble`, or to a `>` comparison. Those expressions, such as health minus half of max health, or health plus 5, are already float, so `setHealth(float)` still accepts them without the cast. Where `-1.0` is used, the ternary is double, so an outer `(double)` is equally redundant. The `(int) 15` and `(int) 1, (boolean) false, (boolean) false` literal casts elsewhere are no-ops too.

I am removing the casts rather than reworking the expressions. Pulling the repeated ternaries into local variables would be tidier, but it touches more structure than this cleanup needs. It would also make this file diverge from the other procedures that share the pattern. Switching to double arithmetic would be no better, because the fractional digits shown come from float widening today and must stay identical. So the shape of each expression stays as it is, and only the cast goes.

The edge cases are the non-living branch and fractional health. For a non-living entity the result is `-1` promoted to float, just as before, and `DecimalFormat` still prints "-1". For a fractional value the float-to-double widening happens at the same point as before, so any trailing digits `##.##` keeps are unchanged. The pattern variable `_livingEntity` is bound separately in each ternary, and its scope is unaffected. The same sweep needs to run through the other procedures with identical patterns, including the other star-tier hit procedures. Those are probably generated alike, so a search for `(float) _liv` and similar casts is worthwhile.

A test should compare the built `nudaoshuju` string for each tier against known inputs. A living entity at full 20 health should show "20/20". A wounded one with fractional health, such as 12.5, should show the rounded value. A non-living target should show "-1/-1", and the star prefix and the `zhuanshu` power text should be unchanged. For the `setHealth` callers, a check that the resulting health equals the value computed before the change is enough.